The return screen's contract names two callbacks as error reporters, showGoodsError and showPriceError. They actually open the cashier for an order that already has payments, or ask whether to recall or delete a pending order. The names and docs mislead anyone maintaining the screen and should say what really happens.

In queryGoods, the presenter looks up an order by code. If the paidList is non-empty it calls showPriceError(code); otherwise it calls showGoodsError(code). In the fragment, showPriceError builds a bundle and routes to "productcashier" with the code as "orderid". showGoodsError shows a confirm dialog about documents that need recalling or deleting, wired to removeItem and queryShopCart. Neither one shows an error. The parameter names also mislead: uid shadows the field this.uid, and goodsCode is really an order code.

I am renaming rather than adding new methods beside the old ones, because nothing else should keep the false "error" meaning. The new names are openCashier(orderId) and showRecallOrDeleteDialog(orderCode). The contract's View doc must drop goods and price from its list of error sources. The presenter's call sites and its KDoc change too. Behaviour stays exactly the same. Any other implementer of the View probably needs a look. A test should check that a non-empty paidList leads to openCashier and that anything else leads to the dialog, both with the code passed through.